The same workaround for the app's double-navigation guard is copied into several test classes. WalletTest, InvestTest, PayScreens and LoginScreens each clear the guard's timestamp by reflection, and most also carry their own pause before a navigating tap. These copies have drifted: they differ in visibility and in their comments, which give different reasons for the reset. If the field behind the guard is renamed or moved, every copy breaks separately. I want one shared way to clear the guard and one shared pause, used by all of these tests, with unchanged behaviour.

Right now WalletTest has a package-private static resetNavigationGuard and a settle method. The reset reaches into navigation.NavigationHelperKt by reflection, makes lastNavTime accessible, sets it to 0L, and turns any ReflectiveOperationException into an AssertionError. The settle method idles the main looper for 600 ms and then clears the guard. InvestTest has the same pair, but its settle is private. PayScreens has a public settle that inlines the reflection. LoginScreens has a private pace that only clears the field, and it calls pace from startMain, type and tap. That makes four copies of one reflective hack.

The need comes from the app keeping the time of the last navigation in a static field. That field outlives a single test. The app drops a second navigation within 500 ms of the previous one, and a test taps much faster than a person does. So every suite that drives navigation has had to defeat the guard, and each wrote its own version. The comments no longer agree on why. One blames Robolectric's clock restarting per test, another talks about a person's pace. One shared home stops that drift and leaves a single place to fix if lastNavTime moves.

I'll put the reflective reset in AppTestSupport as a public resetNavigationGuard. Its comment will say the guard holds a wall-clock time in a static field that outlives a test. Both setUp methods already call AppTestSupport.logIn, so the reset fits beside it. The pause-and-reset belongs with the screen helpers in HomeScreens, which WalletTest and InvestTest already import. I'll name it waitOutTheNavigationGuard so the reason for the pause is readable at each call site, where settle said nothing about the guard. I'm keeping the 600 ms idle followed by a clear, because the tests were written against that timing. I'm not inventing a new interval.

I could have made PayScreens.settle the shared one, since it is already public. But that would tie wallet and invest tests to the pay helpers for something unrelated to paying. It would also leave the bare reset, with no pause, still duplicated elsewhere. I'm also not changing the app's guard for testability here; this stays a test-side cleanup.

Other code has to follow. The setUp methods in WalletTest and InvestTest switch to AppTestSupport.resetNavigationGuard. Every settle call becomes waitOutTheNavigationGuard, including the one after navigateUp and the one before the gift transfer's submit. PayScreens.open uses the new helper, and its public settle goes away, so any other caller of PayScreens.settle has to move. I still need to search for those. WalletTest.resetNavigationGuard was package-visible, so other tests in its package may call it and need checking too. LoginScreens drops pace and calls AppTestSupport.resetNavigationGuard directly, which adds an import of AppTestSupport. The Looper, shadowOf and Duration imports that only the deleted helpers used become unused and can go. I'll keep the ones LoginScreens still uses in type and tap.

One edge case matters. If lastNavTime is renamed or NavigationHelperKt moves, the reset must still fail loudly with an AssertionError and not silently skip, because a skipped reset shows up later as a confusing "wrong screen" failure. The existing wallet, invest, pay and login tests do not exercise this. They should all still pass unchanged, and navigation after navigateUp in the recharge/withdraw test is the spot most sensitive to the timing.